Callbacks, composables and save actions return the Unit result through the unclear name r3.j_2.a. They should return Kotlin's standard Unit value instead, so every lambda and coroutine body yields the value Kotlin callers and the coroutine machinery expect, and the code reads plainly.

In ThemeSaveAction, e0 builds a fresh copy through c, passes r3.j_2.a into g and returns it. g writes the theme name under SettingsRepository.themeKey and also returns r3.j_2.a. The type r3.j_2 is an unclear alias for "no result". If it is not the same object as kotlin.Unit.INSTANCE, then any code that checks for Unit, or relies on Kotlin's own singleton, sees a different value. I am switching both spots to kotlin.Unit.INSTANCE and not adding a local alias, because the standard singleton needs no mapping.

The local in e0 also changes type, to kotlin.Unit, so it stays consistent with what g receives. The same swap has to happen across the sibling save actions, the navigation and card actions, the composable lambdas, the flow collector and the view model callbacks. If any r3.j_2 use is left, the results are mixed. A test should pin down two things: both e0 and g on ThemeSaveAction return kotlin.Unit.INSTANCE, and the theme preference is still written.